In the bird species adding screen, three click handlers (the list icon click, another icon click, and the info button) cast the result of `countryList.get(position)` to `Country` even though the list already returns `Country`. The redundant casts add noise and trigger lint/IDE warnings. Clean them up without changing behaviour.

Each handler reads the row position from the view's tag, fetches the entry with `countryList.get(position)` and casts it to `Country`. The cast is redundant if `countryList` is declared with a generic element type of `Country`, which I expect it is. The compiler or IDE then reports it as an unnecessary cast, and it clutters handlers that are already dense. I still need to confirm the declaration. If the list were raw or typed to a supertype, dropping the cast would stop the code compiling, so the compiler settles that question.

The fix is simply to assign the result of `get(position)` directly. I am not touching the `(Integer)` cast on the tag, because `getTag()` returns `Object` and that cast is needed. Runtime behaviour is unchanged: the same element is fetched and the same index-out-of-range cases still apply. There is no new logic to test, so a clean compile and the screens opening as before are enough to verify the change.